On the seckill (flash sale) screen, a time slot's countdown depends on a remaining-time value the server sends in advance. Once that countdown runs out, the tab does not reliably change from "即将开始" to "抢购中", because nothing works out the remaining time from the slot's own times. The remaining time should follow the slot's begin and end times and the current time, so the tab shows the right state when its countdown ends.

Today SeckillTimeTab holds beginTime as a long, but currentTime and currentCopyTime as Strings. getLastTime returns the stored LastTime object exactly as the server filled it. The model has no end time at all, so it cannot tell how long a running slot has left. I want the model to compute the remaining time itself. I'll add an endTime field and turn currentTime and currentCopyTime into longs so the arithmetic is direct. getLastTime then sets lastTime.recLen from the current time: to beginTime for slots of type 2 or 4 (not yet begun), otherwise to endTime. Clamping at zero stops a stale current time from producing a negative countdown.

I keep the LastTime object rather than building a new one, so whatever else the server puts in it stays as it is. The risk is that lastTime could be null when the server leaves it out, and I still need to check that. Changing the getter and setter types means every caller that passes or parses these times as Strings has to be found and updated. The brand-group response is moving to the same begin/end model, with recLen becoming a long, so this change follows that. A test should open a slot that starts a few seconds out, check that its tab says "即将开始", wait past the start, and check that it then says "抢购中".